The view-binding class for AuthenticFragment looks up its views by raw integer ids such as 2131299766 rather than by named resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to each view by its resource name so it keeps working as resources change. Similar binding classes elsewhere in the project need the same fix.

Today the constructor binds `sfz_f_img` and `sfz_z_img` as ImageViews and `btn_result` as a TextView. It also attaches a DebouncingOnClickListener to four views: the result button, a back view, a "z" tap area and an "f" tap area. Every listener forwards to `target.onClick`, and that method tells the views apart by id. Every lookup passes a literal integer id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Because `onClick` dispatches on the id, a stale number here either throws a missing-view error or sends a click to the wrong view.

The underlying problem is that these integers are tied to one snapshot of the generated R class. They will drift whenever resources are regenerated. The fix is to use `R.id.*` constants, so the compiler resolves the real value and a missing name becomes a build error rather than a runtime crash. This needs an import of `com.prilenor.home.R` here. The names come from the layout: `R.id.sfz_f_img`, `R.id.sfz_z_img`, `R.id.btn_result`, and for the click-only views `R.id.member_moblie_click1`, `R.id.shangybaogao_layout` and `R.id.authentic_click1`. It is unclear why the tap areas carry names that differ from their roles, so I should check each one against the layout before relying on it. I will leave the "field '…'" and "method 'onClick'" message strings as they are, because they name Java members, not resources.

Shared numbers need care. 2131296951 is `btn_result` here and also in AutSucessFragment. 2131299687, 2131299689 and 2131299690 are the `rz_*` views in both AutSucessFragment and MemberMoblieActivity. Mapping each of them to the same name keeps the classes consistent. Other modules, such as the live-history screen, import their own module's R (`com.prilenor.shopvideolive.R`), so each file has to import the R for the module that owns its layout, not a shared one. `onClick` in the fragment probably compares ids too, and it still needs a look to confirm it uses `R.id` and not literals.

A test should inflate the fragment's layout and bind it, then check that all three fields are non-null and of the expected types. It should check that clicking each of the four views reaches `onClick` with the right view id, and that unbinding detaches the listeners.